The getView code in SiteTypeAdapter carries noise that makes it harder to read. The describe split has a redundant extra pair of parentheses around the regex, and the nested list's adapter sits in a throwaway local. Clean this up without changing how rows render. It is part of a wider tidy-up of the massager screens.

Right now getView splits zzlistBean.getDescribe() with split(("[||]")). The doubled parentheses do nothing. The pattern is a character class that matches a single "|", so "a||b" leaves an empty piece between the two bars, and the loop drops it through TextUtils.isEmpty. I keep the regex exactly as it is, because changing it to a literal "||" split would change which pieces come out for inputs with a lone "|". So I only strip the extra parentheses. Likewise, the MyAdapter local is used just once, so I construct it inline in setAdapter. Each row still gets its own new MyAdapter over its own types list.

The calling activity does the same kind of inlining for SiteTypeAdapter, so nothing else needs to follow from this. A test could check that "a||b" and "a|b" both produce rows a and b, and that an empty describe gives an empty nested list.